TyAttachmentUtil decides how to open attachments and how to label file types by comparing against bare integers: 2, 6 and 3 for the open type, and 10001 and 10002 for the file type code. Nobody reading the switch or the getFileType branches can tell which kind of file each number means, and the comments repeat the numbers without explaining them. I want these checks to say what they mean (office, text, video, image, audio) without changing behaviour, so the code can be read and kept in step with AttachmentUtil.

Today, when the local file does not exist, the open path asks AttachmentUtil.getInstance().getAttachmentOpenType(url) for a code. Cases 2 and 6 are sent through the transcoding route as "pdf". Case 3 opens the url unchanged. Everything else falls to the default branch. getFileType(String) maps AttachmentUtil.getFileType(type) to "02" for 10002, "01" for 10001, and "99" for anything else, and returns "" for an empty type. The logic works. The trouble is that the meaning lives only in someone's memory of AttachmentUtil.

I plan to refer to named constants on AttachmentUtil: OPEN_OFFICE, OPEN_TXT and OPEN_VIDEO for the open types, and TYPE_IMAGE and TYPE_AUDIO for the file type codes. I will then reword the two comments in terms of file kinds instead of numbers. My reading is that 2 is office, 6 is text, 3 is video, 10001 is image and 10002 is audio. I still need to check that AttachmentUtil defines these names with exactly those values. If any of them is missing or differs, the behaviour changes without any sign of it. The switch also needs them to be compile-time constants, so they must be static final primitives. I could add local constants here instead, but that would duplicate values that belong to AttachmentUtil and could drift from them.

Nothing else in this class has to change. A test should pin down that getFileType still returns "01" for an image type, "02" for an audio type, "99" for other types and "" for an empty type. It should also check that office and text urls still go through the pdf transcoding route and that video urls are passed through unchanged.